Every push test has to reach through the notification manager's shadow and then call `allNotifications` just to get the posted notifications. That repetition clutters the assertions in the push tests. I want the base class's `notifications` helper to give the list of posted notifications directly, so tests read more plainly.

Right now `notifications` in PushAppTest returns the Robolectric shadow of the NotificationManager. Every caller then appends `.allNotifications`. That happens in `open` (counting before delivery, waiting for growth, taking the last one's contentIntent), in PushRulesTest's size and `any` checks, and in PushAlertsTest reading EXTRA_TEXT. No caller uses the shadow for anything else, so exposing the shadow is the wrong level. Moving `.allNotifications` into the getter makes every call site shorter.

The getter stays a `get()` property, not a stored value. That matters because tests compare `before` against a fresh `notifications.size` inside `waitUntil`. Each access has to query the shadow again, or the wait would never see new notifications. I assume `allNotifications` returns a list rather than a live view, which is why re-reading on every access matters. I will update `open`, PushRulesTest and PushAlertsTest to drop `.allNotifications`. Any other subclass that still calls it needs a look too, since it would no longer compile. This is a test-only refactor, so the existing push tests passing unchanged is the check.